The volunteer registration test still assumes the area dropdown lists two provinces. The shared test place data is growing by a province to support a new place-picker test. The registration check should expect three, each shown once, so it keeps catching duplicates on re-show.

RegisterTest opens the registration form and waits for the venue field, register_volunteer_edittext1_1, to default to "总馆", the first venue of 北京市. It then leaves via recruit_ll, comes back through register_ll and opens the area popup. There it asserts that pop_dropdown_recyclerview holds exactly 2 items. The point is that showing the form again must not append the provinces a second time. The new CityTest puts the phone in Shanghai through a simulated GPS location and DeviceGeocoder, and expects the city_recyclerview in CityActivity to reach 4 rows. So the shared place data the tests load probably gains a third province, likely 上海市, and the registration list grows with it.

I am not dropping the exact count or switching to a "no duplicates" check. An exact number still fails if the rows double on the second visit, which is the regression this step guards against. So I raise the expected value to 3 and reword the comment to say "each of the three provinces once". The venue default stays "总馆", so the earlier waits don't change. I still need to confirm that the new province really is in the data RegisterTest uses.